Two tests in PlaybackTest simulate a finger dragging the seek bar, and each one spells out the whole gesture inline: fetch the seek bar's change listener, start tracking, set the progress, stop tracking. The second test does this twice. Because the steps are copied, it is easy to leave one out or get them in the wrong order, and the tests say less clearly what they check. I want every drag written as one readable step that states the target second. Test behaviour and assertions must stay exactly as they are now.

At present the test that plays, pauses and then seeks grabs `playback.progressSeek`, gets its `OnSeekBarChangeListener` through `shadowOf(bar)`, and calls `onStartTrackingTouch`, `setProgress(60)` and `onStopTrackingTouch`. The later test does the same with 30, then sets the secondary progress to 10, drags to 40, and asserts that the progress snaps back to 0 before it waits for the first frame. That is three copies of the same four-line gesture, held together only by local variables named `bar` and `drag`.

I'll add a private helper, `drag(int seconds)`, next to the other small helpers such as `waitForDownload`. It looks up the bar and its listener each time it runs and replays touch, move and release in that order. Reading the listener on every call, rather than caching it in a field, keeps things right if the activity ever installs a new listener. Both call sites then become `drag(60)`, `drag(30)` and `drag(40)`. The local variable named `drag` goes away, though it could not have clashed with the new method name anyway, since Java keeps variable and method names apart. In the second test, `setSecondaryProgress(10)` and the `getProgress()` check now go directly through `playback.progressSeek` because there is no local `bar` any more. This is the same object, so behaviour does not change.

I keep the secondary-progress setup outside the helper on purpose. It is the precondition for the "can't seek past what's downloaded" case, not part of a finger drag, and putting it in the helper would hide what that test is checking. Keeping the `SeekBar` import is probably still needed, since the helper uses the type. No new test is needed. The existing waits on `PlayBackCurrentTime` and the assertion that progress returns to 0 already cover the helper, and they should pass unchanged.